The form row subclasses override the row-info setup hook under three different names (bindRowInfo, applyRowInfo, bind), and the JSON export hook as writeToJson. These must line up with the single Row base-class contract, so that every row is set up and exported the same way.

Each Row subclass except LocRow marks its setup method with @Override, and each calls super under its own name. ImageRow, TextRow, DateRangeRow, CheckBoxRow and others use bindRowInfo. ExpandSelectViewRow and EmpSelectViewRow use applyRowInfo. SelectRow and LocRow use bind. Since they all chain to super, the base class probably declares only one of these names, so the others either fail to compile or never run. I'm settling on initWithInfo as the one name everywhere, and on readFromJson for the JSON hook, to match the base Row contract. The base class still needs a look to confirm those are its exact signatures.

The work is a rename of each override and its super call, plus the comments that name the method. In ImageRow that covers the maxCount note, where a value of 1 keeps the camera type from switching to 2. The bodies stay unchanged, including the PhotoTakeRowInfo cast. Any caller that still uses the old names must be updated too. A test should build each row type through the form, confirm that its info fields are set before createView, and confirm that the JSON output has its keys.